The full-screen ad views no longer agree with the types they depend on. AdView and StaticAdView take a screen-metrics object and a swipe callback under names that differ from what FullScreenAd and PlaybackControlView use. PlaybackControlView still refers to a controller class that FullScreenAd replaces, and click-redirect tracking calls the beacon sender by an outdated method name. On top of that, AdView spells out every ad type with its full package prefix, which makes the file hard to read. The wanted outcome is that the views compile against one consistent set of types, read cleanly, and behave exactly as before.

AdView today holds its screen data as a ConfigStore and its swipe hook as a SwipeHandler.SwipeCallback. FullScreenAd builds its own callback from ActivityLifecycle.SwipeCallback, and PlaybackControlView expects a FullScreenAdController plus a ConfigStore. So one concept, the swipe callback, goes by two names, and the controller goes by two. That mismatch is the real problem: objects passed from FullScreenAd into the views cannot line up while each class names a different type. Settling on SwipeDismissListener.SwipeCallback everywhere, and on FullScreenAd as the controller type in PlaybackControlView, removes the disagreement.

For screen metrics, I want a small interface instead of a concrete store. AdView reads only a few values. addPositionedElement uses getTimeout, and its comment says element size depends only on that and the screen width. Other code probably uses width, height and a dp-to-px conversion. An interface with getTimeout, getWidth, getHeight and getFlag, plus one implementation that asks the Activity's resources on every call, gives the views fresh values after rotation and lets a test pass a fake. I could keep ConfigStore and only rename its uses, but that keeps the views tied to a class that carries more than they need. The name getTimeout is unclear, since it returns an orientation code (TrackKind.VIDEO for portrait, TrackKind.AUDIO for landscape, otherwise 0). I keep the name so that the element-size logic in addPositionedElement stays the same, and I document what it returns.

While I am touching these signatures, I also drop the com.elvovia.ad. prefixes in AdView and StaticAdView: OrientationMode, RedirectMode, ElementGroup, ButtonVisibility, ButtonPosition and the others. The new types live in com.elvovia.ad, so these classes are probably in that package too, and the simple names should resolve without imports. The catch is shadowing. A single-type import of the same simple name from elsewhere would win over the package type. PlaybackControlView already takes AdResponse.Presentation.PauseToggleConfig, while AdSettings.controlBarConfig is declared as the package-level PauseToggleConfig. I need to check AdView's imports for a nested type of the same name, and check how controlBarConfig reaches the PlaybackControlView constructor, before I trust the shorter spelling.

None of this should change behaviour, and I want to keep several details intact:

- buildElementConfig still skips tap groups for NONE and DISPLAY_ELEMENTS, and maps only PAUSE_RESUME and REDIRECT to an ElementAction.
- onMeasure still picks landscapeSize when width > height, and calls setLayout only when the chosen group is a different object from the current one.
- Tap handling still fades out all ON_TAP elements if any of them is attached.
- addElement still records a view in elementViews before attaching it.

Other files have to follow. StaticAdView's fields and constructor take the new screen and swipe types. FullScreenAd creates its lifecycle callback from SwipeDismissListener. ClickRedirectTask calls trackEvent on the beacon sender instead of sendBeacon, with the same arguments. I still need to look at whoever constructs these views and check that it passes the Activity-backed screen implementation. Any remaining references to ConfigStore, SwipeHandler, ActivityLifecycle.SwipeCallback or FullScreenAdController also need to go.

A test should pin down the screen implementation first. Portrait should map to TrackKind.VIDEO, landscape to TrackKind.AUDIO and any other orientation to 0, and getFlag should match the platform's dp-to-px conversion. For AdView, a fake screen should show that positioned elements are sized the same as before. Measuring with width > height should switch to landscapeSize only when that group differs from the current one, and a tap with an attached ON_TAP element should fade out every ON_TAP element.